The splash screen's timeout callback sits in the androidx.activity package under the unclear name j_2. It is built with a magic number 23 that nothing reads. It should live with the app's own code under a name that says what it does, so the splash flow can be read and maintained.

Today the splash activity posts `new j_2(23, this)` to a Handler with a 5000 ms delay. That runnable is documented as running when splash time is over. If an interstitial was loaded, it shows it, and closing the ad opens the main menu. Otherwise it opens the main menu at once. The class lives in `androidx.activity` even though it imports the app's `MainActivity` and `splash`. It also stores a `kind` field that is always 23 here and that its behaviour probably ignores. So the name, the package and the extra argument all hide what it does.

I am moving it into `app.media` next to `AdLoadListener` and `ThemeHelper`, renaming it `SplashTimeout`, and dropping `kind` from the constructor. That leaves only the owner. The splash activity then imports `app.media.SplashTimeout` instead of `androidx.activity.j_2`. Any other users of `j_2` or of `kind` still need a look before the old class goes away. Behaviour should not change. A test should check that after the 5 s delay the main menu opens, directly when no ad loaded, and after the ad closes when one did.